In the pause branch of the record button's click handler, the locals carry a stray "2" suffix (session2, glRender2, recorderPair2). No first version of them exists in that scope, so the names hint at a distinction that isn't there and make the pause path harder to read. It should read cleanly with plain names and behave exactly as before.

When recording is not already paused, this branch sets CameraMainActivity.recordingPaused to true. It then takes the activity's cameraSession and stamps pauseStartTime with System.currentTimeMillis(). If normalSpeedSelected is set, it walks through glRender and its recorderPair and pauses videoRecorder and audioRecorder, each behind a null check. The numbered names session2, glRender2 and recorderPair2 suggest a second copy of something, but each is the only local of its kind in this block. I'm renaming them to session, glRender and recorderPair, in line with the naming cleanup going on in the related activity classes.

This is a pure rename. Every null check, the normalSpeedSelected condition and the order of the pause calls stay exactly as they are. I still need to check that no other local named session, glRender or recorderPair is declared in this block or around it, because that would clash or shadow. The resume branch probably has its own locals and needs a look as well. No new test is needed. Any existing pause/resume check, such as one that confirms both recorders pause only at normal speed, should still pass without changes.